The gesture settings let a user choose "Create post" as the long-press action for the feed's button, but long-pressing it does nothing. A long press should open the post editor, preset to the shown community where there is one, so posting from the feed is one gesture away.

Right now the feed's sort button in CommunityFragment only has a click listener that shows the sort menu. The communityFabLongPressAction preference is saved, but nothing reads it, so the choice has no effect. I'm adding a long-click listener. It reads the preference at press time, not at setup, so a change in settings takes effect without rebuilding the view. When the value is 1, it hands R.id.create_post to a small CommunityActionHandler built with the current communityRef. It returns true only in that case, so other values fall through as an unconsumed long press. The navigation lives in the handler, not inline, so other feed actions can reuse it.

The handler fills in the community name only for a CommunityRefByName. A multi-community feed such as the home page leaves the name empty for the user to type. A test should sign in, set the preference to 1, long-press sort_button, fill the editor and submit, then check that the post lands in the chosen community.